The Task Usage and Resource Usage views can collapse and expand rows, but two visible parts of that behaviour have no test. In Task Usage, the first row's icon should show minus while the row is expanded and plus once it is collapsed. In Resource Usage, clicking a resource folds its assignments away, and the hour grid beside the table must be redrawn with those rows. If it isn't, the grid shows hours that no longer line up with the rows. Both should be pinned by the existing Task Usage collapse test so they can't regress quietly.

The test switches to view 3 (Task Usage) and clicks the icon point of the first row twice through `iconClicked`. Today it only checks the name column: "Phase 1|" after the first click, then the full list after the second. Nothing checks the icon itself. A table whose rows collapse while the renderer still draws a minus would pass. I plan a small helper that prepares the renderer for row 0, column 1 on the event thread, casts it to a JLabel, and reads the ImageIcon's description. The test can then require "minus.gif" before the first click and "plus.gif" after it. Using the description rather than the image avoids comparing pixels.

For Resource Usage (view 2), the main table has the hour grid as its row header table. A collapse that updates the model but never repaints that header probably leaves stale hours on screen. I want to drive the real mouse path, so I dispatch a MOUSE_CLICKED on the main table. It goes at the first row, inside the cell of model column 1 converted to its view index, because the click handling probably sits in a listener and not behind a method I could call. To see the redraw without comparing pixels, I mark the hour table completely clean in the RepaintManager. Then I dispatch the click and read its dirty region, all in one event-thread task. If the check ran in a later task, the repaint could already have happened and cleared the region. The test then checks the rows: "Alice|Bob|Build|" after the first click, and "Alice|Design|Test|Bob|Build|" after the second.

These reads race with painting if they run off the event thread. That is why the shared `cells` helper in the other test class now reads its values on the event thread as well.